In the private draft store's pending-draft restore path, the local holding the optional attachment id is named `att`. That terse name sits next to `body`, `reply` and `pendingId`, and it makes the code harder to read and review. The name should say plainly that it is the pending draft's attachment. Behaviour should not change.

When the store rebuilds a pending draft from stored JSON, it reads the "attachment" field with optString. An empty value becomes null. If the value is present, it is validated by passing it to uuid. The result goes into the draft as `attachment = att`. The same steps are applied to "reply". The abbreviation `att` stands out next to `pendingBody` and `pendingId`, and a reader has to guess what it holds. I'm renaming it to `pendingAttachment` to match the existing `pending*` naming.

This is a rename only. The ifEmpty-to-null handling, the uuid check and the field passed to the draft constructor all stay the same. I'll rename only this local. I'll leave `reply` alone because it already reads clearly. No other code in this file refers to the local, so nothing else needs touching. Existing tests that restore drafts with and without an attachment should keep passing without changes, and no new test is needed.